The share-crop screen has to build against the reworked base activity, whose share callbacks and view helpers have changed across screens. The screen should still show its two overlay views once set up, and still close itself when sharing does not go through.

Right now, after starting ShareCropImageTask, the view setup passes the two overlay views (shit and boom) to this.animateView. The activity also overrides the protected hooks onShareCancel, which calls super and then finish(), and onShareError, which only calls super. The base activity's share callbacks are now public and named onShareFailed and onShareResult, and animateView probably no longer exists there. So these overrides no longer match anything, and the helper call breaks. Other screens are moving to new names in the same way, such as setConfirmListener/setCancelListener and applySkin.

I'll override onShareFailed as public and keep the finish() call, and turn the old error hook into a pass-through onShareResult. The overlays will be made visible through the shared ViewVisibility helper instead of a per-activity animation. They will appear without the old animation. I still need to check whether the base class gives cancellation its own callback, because cancel used to close the screen. A test should check that a failed share finishes the activity, that a share result does not, and that both overlay views end up visible.